The create-file screen binds its views (the ad container, the shimmer placeholder, the tab selector, the toolbar and the view pager) through a lookup helper imported from an internal Google ads package under an unclear name. Our own UI code should not depend on a library's internal classes, which can change or vanish in any SDK update. The lookup should go through the standard view-binding support library instead, as the other binding code in the project is moving to. The behaviour must stay as it is: any missing view still fails with its id.

Right now the binding routine in CreateFileActivity calls d_2.o(id, view) for each child and casts the result: FrameLayout for layoutAds, ShimmerFrameLayout for layoutShimmer, TabLayout for tabSelector, ViewPager2 for vpData. The toolbar result is handed to ToolbarBinding.bind. Before each lookup missingId is set, so the error names the first view that came back null. The only problem is where that helper lives, com.google.android.gms.internal.ads. It is an internal class of the ads SDK, and our screens depend on it for something unrelated to ads.

The swap I want is ViewBindings.findChildViewById(view, id) from androidx.viewbinding. Note the argument order is reversed: the root view comes first, then the id. It is the same helper that generated binding classes use, and the new ActivityLanguageBinding and the edits to SnapResultActivity and PrintGuideDialog use it too, so the project stays consistent. The method is generic. The casts can stay as they are, but the toolbar lookup has no cast, so it needs an explicit View type argument for Kotlin to infer the type. Then I replace the import. The missingId ordering and the nested null checks stay unchanged.

Other files still import d_2 and need the same treatment, so I will search the project for it. A test should inflate the create-file layout and check that the binding succeeds. It should also remove one required id, for example the shimmer, and check that the exception reports that id rather than a later one.